The provider methods on ApiModule (and AppModule) are being renamed so that each module method has the same name as the provider its factory exposes, for example provideTripApiService. The factories still call the old names like tripsApiService, so they no longer compile against the module. The factories need to call the renamed methods so the DI graph builds again.

ApiModule_ProvideTripApiServiceFactory.get() passes retrofitProvider.get() into its static provideTripApiService(Retrofit). That method wraps ApiModule.INSTANCE.tripsApiService(retrofit) in Preconditions.checkNotNullFromProvides. The module method is now called provideTripApiService, so this reference breaks. I'll point the static method at ApiModule.INSTANCE.provideTripApiService(retrofit). The comment in get() also names tripsApiService as the method that runs on every call, so it gets the new name too. Regenerating the factories from the annotated module is probably cleaner than hand edits, but the edit is small and the result is the same.

The sibling factories need the same fix: pay, more, coupon, order, activity, air-eye, user, MS passenger, basic and flight services, the DataStore and SharedPreferences providers, and the AppModule app key, market channel, application scope and salt providers. The null check and the per-call behaviour with no caching stay as they are. A build of the component checks the wiring. A test that resolves TripsApiService through the graph and gets a non-null instance back pins it down.